The video crop screen has several robustness problems. When the user confirms without changing the default start and end, the screen closes but the handler keeps running and may still start a crop. If copying the cropped output over the source path fails, the failure goes unnoticed: no error is shown, the button stays disabled, and the dialog stays open. Crop errors also touch the button from a non-UI thread. Finally, the media extractor is never freed when the screen is destroyed. All four should be handled cleanly.

In the complete-button handler, when endTime equals editor.getDuration() and startTime is 0, the code calls finish() but does not return. Execution falls through to the code that disables the button and starts cropVideo(). finish() only schedules the activity to close, so it needs an immediate return. In onError, completeButton.setEnabled(true) runs on whatever thread the cropper uses for callbacks, probably a worker thread. Touching a view there is wrong, so I'm moving that call into the existing runOnUiThread block next to progressDialog.dismiss().

In the completion path, the result of FileUtils.copyFile is ignored. The code then deletes the output and temp files as if the copy had succeeded. If the copy fails, the user's cropped result is lost and the UI sits with the dialog up and the button disabled. I'll capture the boolean and return early on failure, before any deletion, so the temp file survives. On the UI thread I'll re-enable the button, reset cropping to false, dismiss the dialog, and show the existing crop-error string through ToastUtil. That matches what onError already does, so I don't need a new message. Whether onError also resets cropping still needs a look.

In onDestroy I'll release mediaExtractor alongside stopping thumbnailEngine. I should confirm mediaExtractor is always initialized by then; if it can be null, the call needs a guard.

Tests should cover four things. Tapping complete with the default range must finish without invoking the cropper. A failed copy must leave the temp file intact, re-enable the button, and dismiss the dialog. An error callback from a background thread must not throw. Destroying the activity must release the extractor.